The calculator fragments import the same shared helpers from differently named packages. NumberFormatter sits under units, formatting or formatters. DefaultValues sits under settings or defaults. TipoCorrente sits under calc or calcoli. GuideContent sits under guida, guide or helppages. This motor-power-to-current screen uses its own set. The imports should point to one agreed package per helper across the fragments, so the screens build against the same classes and stay easy to maintain.

This fragment computes motor current from power or a quantity chosen in the unit spinner. Right now it pulls its helpers from a set of package names that do not match the sibling fragments. NumberFormatter comes from units, DefaultValues from settings, ColumnWidths from layout and Utils from util. InputValues and TipoCorrente come from calc, GuideContent from guida, and the two listeners from listener. ResultAnimator and SpinnerItem both come from widget. The other fragments are being moved onto a single layout: formatting, defaults, columns, utils, calcoli, guide, listeners, animation and widgets. TipoCorrente becomes the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. I am aligning this file to that same layout so every screen refers to one definition of each helper.

I only touch imports. The class body keeps using the same simple names, so nothing else in this file should need editing. One thing still needs a look: TipoCorrente used to be imported as a top-level class. If anything in the body qualifies it by its old package, that reference would break, and the compiler will flag it. CalcoloCorrenteCompanion stays imported from calc. I need to confirm it really lives there, since another file is moving its CableData from calcoli into calc. I also need to check that SpinnerItem really lives in widgets and ResultAnimator in animation. There is no behaviour change to test. A clean build of all the fragments together is the real check that every moved class resolves.